The city-list and institution-list requests in FindInstitionFragment pass their POST method through an unclear, cryptically named type path, com.c.a.e.b.c_2.a_2, instead of the HTTP library's own method enum. These calls should name the xUtils HttpMethod so the fragment builds and reads clearly.

Both requestInstitutions-style loading and requestCities build a RequestParams and call send with the method, a URL from InstitutionApi and a listener. The method argument is fully qualified as com.c.a.e.b.c_2.a_2.POST. It is unclear what that path refers to, and it probably does not resolve against the xUtils library the project uses for HTTP. The type send really expects is most likely com.lidroid.xutils.http.client.HttpRequest.HttpMethod. Other call sites need the same fix: FindTeacherFragment, the moderator and card-bag activities, AnswerApi and others use the same path, and ApiRequest.execute callers use a sibling com.d.a.e.b.c_2.a_2 path.

I will keep the fully qualified form instead of adding an import. That matches the style of the surrounding call sites and keeps the change to the argument alone. The parameters, URLs and listeners stay as they are. Any remaining call sites that still use either unclear path probably need a project-wide search. A test should check that both requests are still sent as POST to the same URLs.